The watching flag in Rec is moving from a setter method to a plain settable property. The vertical player's start and stop hooks still call the old setter, so this activity needs to write the flag directly. Rec must still learn when the user starts and stops watching, in the same order as today.

Right now onStart calls super, then Rec.setWatching(true), then resumes the player if it is initialized. onStop pauses the player first, then calls Rec.setWatching(false), then super. Rec now exposes watching as a property, so these calls have to become plain assignments. I could keep a setWatching wrapper in Rec for compatibility, but a second path to the same state is clutter. Other callers are probably being updated at the same time, so this activity should use the property too.

The ordering stays exactly as it is. The flag is set after super in onStart and cleared before super in onStop, and the player is still paused before the flag is cleared. The ::player.isInitialized guards are untouched. I still need to check that any side effects the old setter had, such as notifying the recorder, now live in the property's setter; otherwise this change drops them. A test should cycle the activity through start and stop and assert that Rec.watching reads true, then false.